The serve screen's code is hard to read and no longer fits the rest of the project. Its list-divider setup is a chain of one-letter builder calls that say nothing about what they do. Its view-binding field names also follow a different convention from the layout view ids, which are being renamed across the app. Once those ids change, this screen stops compiling. I want the serve screen updated to the clearer divider calls and the renamed views, with nothing changing for users. Dividers, the connection icons and text, vehicle details, the scroll fading and the parameter expand icon should all behave exactly as today.

Right now ServeDelegate sets up dividers on its two lists through `RecyclerViewDivider.h.a(activity)`. Inside an `apply` block it calls `e(...)` with a dimension, on one list also calls `c()`, sets `e = true`, and finishes with `.a().a(this)`. The vehicle-module list uses `dp_10` and does not call `c()`. The parameter list uses `dp_22` and does call it. Everywhere else the delegate reaches views through binding fields such as `wifiStateIcon`, `bluetoothStateIcon`, `connectStateText`, `addressText`, `vehicleCoverImage`, `vehicleStateText`, `vehicleBrandText`, `paramOpenIcon` and `bannerIndexText`. The scroll listener reaches the parent tab through `fragment as ServeFragment?`.

The need comes from a project-wide cleanup. The divider builder is moving to readable entry points: `with`, `size`, `hideLastDivider`, `build` and `addTo`. OtaStepKnowDelegate and MeterJianChuangFirmwareUpdateDelegate are getting the same treatment. The layout ids are also being renamed to a type-prefixed style, for example `ivWifiState`, `tvConnectState` and `ivVehicleCover`. View binding generates field names from those ids, so every reference in this delegate has to follow, or the file stops building.

I'm keeping this a mechanical rename with no restructuring. The other delegates keep their divider setup inline at each call site, so I do the same rather than pulling out a shared helper. That keeps the files consistent and the change easy to review. The mapping is one to one: `e(size)` becomes `size(...)`, `c()` becomes `hideLastDivider()`, and the closing pair becomes `build().addTo(this)`. The `e = true` property has no clearer counterpart in this cleanup, and what it controls is unclear to me, so I leave it untouched in both blocks. The other delegates leave it too. I must not add `hideLastDivider()` to the vehicle-module list, because today only the parameter list skips its last divider.

The scroll listener needs the most care. I switch the parent lookup to `getFragment<ServeFragment>()`, but I keep the nullable casts to `ServeFragment?` and `ServeTabFragment?` and the safe calls. A missing fragment or parent should still just skip `setScrollPercent`. The alpha formulas stay as they are: four times the scroll for the brand text, twice for the connection text and wifi icon, and once for the bluetooth icon. Other behaviour also stays the same. An equipment state that `EquipmentTypeEnum.of` does not recognise still hides the state text. The brand text still requests focus before its text is set. A null banner index still shows empty text.

Before this builds, I need to confirm several things. The renamed ids must really exist in the serve layout and in any included layouts. `getFragment` with a type parameter must be available on `NoTitleBarDelegate` or its base. The divider class must expose the new builder names on the `with` result. Other code that touches the same binding, such as fragments or tests, probably also uses the old field names and needs a look.

For verification, the main guard is that the module compiles with no stale binding names. Beyond that, a quick manual or UI test should cover a few points. Divider spacing matches on both lists, and only the parameter list drops its trailing divider. The wifi and bluetooth icons swap with connection state and hide when the device does not support them. The connection text and its trailing icon change correctly. The parameter expand icon flips between open and close after the animation ends. Scrolling fades the header elements and forwards the percentage to the tab fragment.